The muhurat screen registers its page-change listener through single-letter methods such as viewPager.c, b and c. These names are not the ViewPager API, so page-selection callbacks never fire and the year title is never updated. Switching pages should update the title as on the holiday screen.

In MuhuratActivity's listener setup, the code calls viewPager.c(...) to register an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled correctly, but it names the other two callbacks b(int state) and c(int position). Those are not methods of the interface, so the @Override annotations cannot match and the class does not satisfy the interface. The page-selection body, which picks the 2025 or 2026 title depending on whether position is below 12, therefore never runs as a real callback.

The fix is to use the real API names: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'll keep the existing position < 12 split so it stays consistent with HolidayActivity. HolidayActivity has the same problem, including its drawer-toggle calls, so it needs the same treatment. A test should check that selecting page 12 switches the title to 2026 and that page 11 keeps 2025.